ProgressButton needs to build and behave as before now that the surrounding progress and view helpers are more idiomatic Kotlin. The text-colour helper is now used as an extension on a view. The progress bar's style is set as a property. Drawable lookup is expected to go through ColorResolver2. Colours, backgrounds, the start icon and the progress bar's style must not change for any button style.

Today ProgressButton calls `progressBar.setStyle(...)` twice: once in init with `btnStyle`, and once at the end of the style switch with `newStyle`. It colours the label with a two-argument `setTextColorRes(button, colorRes)`. It loads the start icon with `ContextResources.getDrawable`. In the other progress classes, `FeatureFlags.isProfiling` and the button bar's `style` have become properties, and the delegate types have been renamed. So this caller should follow the same style. I am switching to `progressBar.style = ...`, to the receiver form `button.setTextColorRes(...)`, and to `ColorResolver2.getDrawable`. ColorResolver2 is already what the progress bars use to resolve colours, so icon lookup probably belongs there too. I should still check that it has `getDrawable(context, id)` with the same meaning. I am not keeping a `setStyle` wrapper, because a second way to set one value would just drift.

On edge cases: the `style` setter on the button progress bar replaces its animation delegate only when the value is non-null and has changed, and it starts the new delegate if the bar is already animating. So applying the same style again costs nothing. The first assignment in init creates the drawable, and a later style change swaps it. A test should cover each BtnStyle: check the background resource and the text colour (white_0 for LIGHT_BLUE and ORANGE, grey_75 for LINK), that the progress bar receives the style, and that an icon is set only when `iconResourceId != 0`.